The parcelable class w_2 exposes its state through single-letter members: a, b, c, d and e, plus an accessor called f(). Anyone reading it, or the test that round-trips it through a Parcel, has to keep a mental map of which letter is the version, the binder, the ConnectionResult and the two boolean flags. The comments in w_2 and in its creator x_2 exist mostly to explain that mapping. I want the members and accessor given descriptive names, so the class reads on its own. The parcel format and equality behaviour must stay exactly as they are.

Right now w_2 holds five public final fields. a is the int version, b is an IBinder, c is a ConnectionResult, and d and e are the two booleans. The constructor takes (version, binder, result, firstFlag, secondFlag) and assigns them to a, b, c, d and e in that order. writeToParcel writes the version with header 262145, the binder as id 2 and the ConnectionResult as id 3. It then writes d under 262148 and e under 262149. equals compares c and the results of f(). f() returns null when b is null and otherwise passes b through IAccountAccessor.Stub.asInterface on each call. Even the constructor parameters already carry meaningful names, yet the fields drop them. So the comments have to say things like "firstFlag goes to d". Note that d is declared after e in the field list, which makes the mismatch even easier to misread.

The plan is a pure rename. The fields become version, binder, connectionResult, firstFlag and secondFlag, taken straight from the constructor parameters. That keeps the constructor assignments self-evident, and f() becomes getAccountAccessor(), matching its return type. I'm reusing the parameter names rather than inventing new ones because the x_2 creator already calls its locals firstFlag and secondFlag. Everything then lines up by name, and I'm not guessing at a semantic meaning for the flags that nothing in the code tells me. I keep the field declaration order as is, since reordering brings no benefit.

Two shadowing spots need care. Inside writeToParcel, local ints named version, firstFlag and secondFlag now share names with fields. So every read of the field has to be qualified with this., as in this.version and this.firstFlag ? 1 : 0. Inside getAccountAccessor the local binder likewise must read this.binder. Nothing about the write order, ids or header constants changes. equals still ignores the version and both flags, and the Javadoc on equals gets reworded to say that in the new names. The wire format stays byte-for-byte identical, so x_2 needs only its comment updated. Its constructor call and argument order already match.

Callers must follow. The round-trip test in ParcelTest reads read.a, read.c, read.d, read.e and read.f(), and those move to the new names. Any other code reading these public fields or calling f() would also need updating. I should search the project for uses, since the fields are public. While I'm in the neighbouring ad-loading code, the callback local in SplOpenAds called TM is similarly opaque, and I'll rename it to loadCallback in the same spirit.

The existing round-trip test is the right guard. It writes an instance, reads it back through CREATOR, and checks that version is 2, that connectionResult equals new ConnectionResult(7), that firstFlag is true and secondFlag is false, that getAccountAccessor() returns the same accessor, and that the result equals the original. Since firstFlag and secondFlag hold different values there, the test would catch an accidental swap of the two flags during the rename. That is the one mistake most likely to slip through.